The provider that builds the wind-down coordinator is typed for a fourth dependency of ConfigSettings. The coordinator's constructor now takes an ExtensionRegistryLite instead. The provider needs to declare and pass the matching type so the dependency graph compiles and the coordinator gets the right object.

WindDownCoordinatorProvider holds four providers: Context, CompositeBackupDataManager, Executor, and a settingsProvider typed as Provider<ConfigSettings>. The class it feeds, Config, has a constructor taking context, fileStore, executor and a fourth argument. That fourth argument is moving from AsyncSettings to ExtensionRegistryLite. The provider's ConfigSettings type no longer lines up with what the constructor expects. The likely symptom is a compile error, or an unchecked mismatch at the get() call site.

The smallest fix is to retype the field and the constructor parameter as Provider<ExtensionRegistryLite> and import com.google.protobuf.ExtensionRegistryLite. I'm keeping the name settingsProvider to limit churn, even though it no longer describes the type well. I still need to check get(), which probably calls settingsProvider.get() when building the coordinator. I also need to check whichever module binds this provider, so that it supplies an ExtensionRegistryLite. A test should build the provider with stub providers and assert that get() returns a coordinator constructed with the supplied registry instance.